In this fragment, the do-not-disturb handler's parameter is named `o`, which says nothing about what it holds. The sign-in dialog code also casts a `findViewById` result to `TextView` for no reason. Both make the code harder to read. Clean them up as part of a readability pass across the app, with no change in behaviour.

`onDisturbChanged` receives a `BaseObjectBean` and reads its Boolean payload twice. The first read sets `disturbState` to 2 or 1, and the second picks the open or closed switch drawable for `ivDisturb`. The one-letter name `o` hides that this is the result of a request. Renaming it to `result` makes the Boolean reads clearer. I leave the casts and the 2/1 mapping alone, because the Javadoc already describes that contract.

In the sign-in dialog, `dialog.findViewById` is probably generic and returns the requested view type, so the explicit `(TextView)` cast adds nothing. I remove it. The same kind of cleanup is being done in RechargeActivity: its redundant `LinearLayout` cast goes, a misnamed Alipay bean is renamed, and comments that cite line numbers are reworded. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that the disturb toggle and the sign-in dialog still look right, should be enough. Because the parameter is local to the method, the rename affects no callers.